When a banner ad has auto-refresh turned on and is showing house ads, each refresh should move on to the next queued house item. Clicking the banner after a refresh should open that item's URL and not the first one's. Otherwise later house ads never get shown or clicked.

The test I want offers two house items to HouseAdService, with the URLs ending in /a and /b. It then builds a BannerAdView on the container, enables auto-refresh and calls load. It idles once at 0 and again at 30000 ms, and clicks the container. The click should start an activity whose "url" extra is the /b link. Today the refresh probably reuses the item it already has, or never pulls a new one from HouseAdService. That would leave the click handler bound to /a. The fix belongs in the banner's refresh path. It should ask the house service for the next item and rebind the click to that item, not cache the first item on the view for good.

I need to check how the refresh interval is set. The test's idle(30000) assumes one refresh fires within that window, so I also need to confirm that the config() helper gives the expected period. The test should pin down that, after exactly one refresh, the click opens the second offered URL.